The spring list loads the wrong results when filters change quickly. If I change the distance or street filter while an earlier page request is still in flight, that older response can arrive after the new one. It then overwrites or appends to the list under the new filter, or it marks the paging state as failed. Stale responses should be ignored, so the list always matches the current filter.

Right now `listTask` launches a coroutine that reads `mPageHelper.page` after the network call returns. It then either refreshes or appends adapter data, and on error it calls `mPageHelper.onTaskFail()`. `reset()` just resets the helper and fetches page 1. Nothing ties a response to the filter state that issued it. A slow reply from the previous filter therefore gets applied as if it were current, and its page check reads the helper's present page, not the one it asked for.

I'll keep a generation counter, `mListGen`, and bump it in `reset()`. `listTask` captures it at launch, and both the data-apply branch and the `onTaskFail` call only run if the captured value still matches. Cancelling the old job would be another route, but `uiScope.launch` here is a wrapper whose job handle I'd have to thread through. A counter is simpler, and I'm applying the same counter to the other list screens that share this paging pattern. I leave the finish callback unguarded so the helper's loading state still settles. Whether that is enough for the page helper still needs a look.

A test should fire a slow page request, change the filter, and check that the late response neither alters the adapter nor reports a failure.